In the crafting screen's recipe matching, the list that collects the item ids from the three raw-material slots is called `idsTop`. That name suggests a "top" row or some ordering, but the list is simply the ids of the occupied slots, and position does not matter. Rename the variable so it says what it holds, and keep the matching behaviour exactly as it is. Someone reading the duplicate-aware matching logic should not be misled about what the list contains.

Right now the method resets `CraftRecipe` and fills `idsTop` with the `IdItem` of each non-null entry among the first three `RawMaterials`. For each recipe in `AllRecipes` whose `ItemsRequirements` size equals the list size, it checks every requirement. It removes the matched id by index so that one slot item cannot satisfy two identical requirements. If a recipe only partly matches, the list has already been consumed, so it is cleared and rebuilt from the slots before the next recipe is tried. The logic is sound. The only problem is the name: "top" hints at a row of slots, while the comments themselves say that slot position is irrelevant and only the present ids count.

I'll rename it to `slotIds` at every use: the declaration, the initial fill, the emptiness check, the size comparison, `contains`, `indexOf`, `remove(index)`, and the clear-and-refill branch. I'm not extracting the duplicated fill loop into a helper, and I'm not swapping the list for a multiset. Either would be reasonable, but both go beyond a rename and would change code whose behaviour I want to leave untouched. The variable is a local, so no other code should be affected. The surrounding code is still worth a quick search for any stray `idsTop` reference.

Existing behaviour is what a test should pin down. An exact match with duplicates should succeed. A recipe of [5,5,7] against slots [5,7,7] should fail. Empty slots should be ignored. A partial match on one recipe must not spoil the check against the next recipe.